The talent overview screen's binding implementation no longer builds. It still refers to names that its neighbours have dropped or renamed: the callback methods it overrides, the view model's LiveData fields and dimension helper, the header's static setters, the shared binding adapters, the placeholder binding's setters, the disclaimer view field, the HTML text adapter and the fragment's static matches setter. That breaks the whole module. The binding class should line up with what those classes expose today, so the screen compiles and behaves as before: same header icons, refresh spinner, match list, placeholder and disclaimer text.

Right now the binding class overrides `onRun` and `onRefresh` for the header icon and swipe-refresh callbacks. In `executeBindings` it reads `viewModel.error`, `refreshing`, `matches` and `screenType`, and it sizes the header spacer, divider and placeholder through `getDimensionWithNavBar`. It sets tints and heights through `BindingAdapters.setTintColor`, `settingHeight` and `setBottomSpacing`. The header is wired with `CustomHeader.setOnIconLeftClick` and related setters, and the disclaimer goes into `disclaimerView` through `setHtmlText`. None of those names resolve any more, so the cause is plain drift. The collaborators were renamed, and this class was not.

The callback interfaces now declare `_internalCallbackOnRun` and `_internalCallbackOnRefresh`. The sibling bindings for timetable settings, attendance and timetable subscription detail are being moved to the same names, so I do the same here rather than invent anything local. On the view model, the state behind the left icon and the talent placeholder is now `menuReselectedState`. The refreshing state is `bottomBarState`, and the list and screen type are `matchesLiveData` and `screenTypeLiveData`. The dimension helper is `getDescriptionHeight`. Some of these names are unclear for what they carry here, especially a "bottom bar" state driving the spinner. I still follow what the view model exposes, because that is also what the timetable subscription detail binding calls. I keep the local variable names (`viewModelError`, `viewModelRefreshing`) and the comments about "error" as they are, since they describe the role in this screen.

For the rest I switch to the current names: `setHeight`, `setTintUnlessHidden`, `setBottomMargin`, the `CustomHeader` `...IconDescriptionOn` and `...IconClickRunnableOn` setters, `setHtmlTextWithOptions`, and `TalentOverviewFragment.updateMatches`. On the placeholder binding, `setIconColor`, `setShowButton` and `setIcon` become `setTintColor`, `setDark` and `setIconDrawable`. The disclaimer field is now `emptyText`, so its `setTag(null)` in the constructor moves too. I also thought about keeping the old names alive through thin aliases in the collaborators. That would leave two spellings for every call, and the sibling bindings are already moving, so renaming at the call sites is cleaner.

The arguments stay as they are in every call. `setTintUnlessHidden` still gets `false`, and the HTML adapter still gets the same trailing `false, false, null, 0, false`. `setDark` gets `Boolean.FALSE`, which is what `setShowButton` received. That is only correct if the renamed placeholder setter carries the same meaning, and I still need to check the placeholder layout. If it does not, the placeholder look changes quietly.

Control flow does not change. The dirty masks (0x3f, 0x31, 0x34, 0x20) stay the same. Null view model paths still fall back to null LiveData and zero sizes. The left icon still acts only while the reselected/error value holds false. The accessibility heading stays behind the API 28 check. Refresh still only asks the view model to reset, and the spinner follows the bound state.

The first check is that the module compiles. Beyond that, a test should bind a view model and confirm three things: `updateMatches` receives the list after `matchesLiveData` emits, `setRefreshing` follows `bottomBarState`, and the left icon callback does nothing while `menuReselectedState` is true. It should also confirm that `emptyText` ends up with the disclaimer string once the binding is invalidated. A second case with no view model should show nothing crashes and the sizes fall back to zero.